The congratulations sticker panel and the leaderboard's own-team highlighting do not reliably show the player's actual team. The player's team is kept in two places that can disagree. The badge, the highlighted row and the contribution line should all follow the one team value the game really holds.

Right now the congrats panel draws the sticker quad and then picks its badge from alerts.flagImages using alerts.badgeIndexFor(playerTeam). The leaderboard code also keys its inactive flag, its tints and its contribution arrays on playerTeam. The team is probably stored in buildNumber, so playerTeam is a second copy that is likely stale or never set. I'd rather point every reader at buildNumber and drop playerTeam than write to both fields and hope they stay in step. One value can't drift. I'll document buildNumber as the player's team (1 and up, 0 before one is given).

The other readers need the same switch. These are the inactive check, the contribution line guarded on a nonzero value and indexed at buildNumber - 1, and the stroke tint comparison. The playerTeam field declaration goes away too. I need to check whether badgeIndexFor copes with 0, since this panel doesn't guard against it the way the contribution line does. A test should set a team and check that the congrats badge, the highlighted row and the contribution amount all match that team. A second case should cover team 0.